getDeviceId2 returns null when the telephony service answers but has no device id. Callers expect the fixed placeholder whenever no real id is available. Without it they get a null they never check for. It should return the placeholder in that case too.

Right now getDeviceId2 starts from the placeholder "---------------" and overwrites it with whatever telephonyManager.getDeviceId() returns inside the try. The placeholder survives only if something throws, such as a missing service or refused access. When getDeviceId() simply returns null, that null is assigned and returned, which breaks the method's promise of a placeholder fallback. Checking for null after the try would also work. I'd rather read the id into a local and only assign it when it is non-null. That keeps deviceId always holding a usable value and leaves the catch path unchanged. The comment above the placeholder also needs rewording so it names the no-id case.

Tests should cover three cases under Robolectric. A shadow telephony manager with an id set must return that exact id. A set id with READ_PHONE_STATE refused must give the placeholder. No id configured at all must give the placeholder rather than null. It's probably also worth checking the channel and version tag helpers in the same test class.